The "intent_type" extra used to open notes and tasks is handled as bare numbers (0 for a normal add, 1 for opening from an alarm). These numbers are scattered across the note and task screens and the alarm receivers. They should share one named definition, so senders and readers cannot drift apart.

Right now AddNotes reads "intent_type" with a default of 0 in getIntentType(). On home/Up it compares the result with the literal 0: only that type goes through the save-or-confirm path, and every other type leaves without saving. AddTasks does the same but accepts 0 or 1 for saving. The notes and tasks alarm receivers put the literal 1 into the extra, and their comments call it "viewing". Nothing ties the receivers' 1 to the 1 the task screen checks, or the screens' default of 0 to the 0 they compare against.

I want named values for add (0) and alarm (1) in a shared NotesAndTasksV2Constants class. I'll use them for the default in each getIntentType() and in the Up comparisons, and the receivers will use the alarm value when they build the intent. Behaviour must stay identical. The constants have to keep exactly 0 and 1, because the extras are plain ints. A test should check that a missing extra still saves on Up in both screens, and that an alarm-typed intent still leaves AddNotes without saving while AddTasks saves. Any other callers that pass literal intent types probably also need a look.